Several functions that turn a received network response into a payment result (create, get, complete and cancel payment, set EMV data, create and get payment proposal) have to cast the attached response body to the right type by hand. This is most visible in the session-expired and client-error branches. The casts are unchecked, so a wrong type shows up only at runtime, and they make the mappers noisy. The session-expired and client-error variants should carry a body of the endpoint's own response type. The compiler can then check these mappings, and behaviour stays the same for null and non-null bodies.

Right now each `ReceivedResponse<T>` mapper switches on the variant. In the `SessionExpired` and `ClientError` branches it reaches into `response` through casts such as `(response as GetPaymentResponse?)` or `(response as CompletePaymentResponse?)?.payment`. The EMV mapper goes further. In its `Accepted` and `Rejected` branches it casts to the non-null `SetEmvDataResponse`. In its `ClientError` branch it casts twice, once nullable to read `errors` and once non-null inside the `let`. Because the receiver is already `ReceivedResponse<SetEmvDataResponse>`, the type is known at every call site. The casts exist only because those variants do not expose `response` as that type.

So the root cause sits in how the variants are declared. The fix belongs there too: `SessionExpired` and `ClientError` should expose `response` as a nullable value of the type parameter. I could keep the casts and switch them to safe `as?` casts. That would avoid exceptions, but it would silently turn a wrong body into null and still leave the compiler blind. Pushing the type into the variant fixes every mapper at once. Once that is done, the casts here can simply go. The `SessionExpired` branches keep their current shapes: `toSessionExpiredResult()` on a nullable receiver, and `AuthorizationFailure`, `AuthorizationError` and `AuthenticationError` fed with `response?.payment` and `response?.errors ?: listOf()`.

Null bodies need care. A session-expired or client-error reply may carry no parseable body, so the property has to stay nullable. The extension receivers such as `toGetPaymentFailureResult` and `toCancelPaymentFailureResult` already accept nullable input, judging from the current nullable casts. The EMV client-error branch depends on smart casting `response` to non-null inside `errors?.let { ... }`. That works only if `response` is a stable `val` declared in this module, and I need to confirm this when changing the declaration. If `errors` is null, that branch must still fall back to `SetEmvDataResult.Failure.SdkInternalError(clientError.errors)`.

The create-payment mapper is different. Its client-error branch keeps `as? FailedAuthResponse`, because that is a narrowing to a more specific subtype, not a workaround for a missing type. Its session-expired branch can drop the cast to `AuthResponse?`. For EMV `Accepted` and `Rejected`, the non-null casts go away on the assumption that those variants already type `response` as `T`. I should check that `toEmvDataFailureResult` is happy with that receiver.

Beyond this file, the sealed `ReceivedResponse` hierarchy itself has to change. So does every place that builds `SessionExpired` or `ClientError`, probably in the networking layer where bodies are deserialized. Those sites must now pass a value of the generic type rather than something looser. Test fixtures that construct these variants will probably need updating as well. The `Rejected` branches in the get, complete, cancel and proposal mappers still carry their nullable casts. They are outside this change and can be looked at separately.

Tests should fix the behaviour of each mapper for `SessionExpired` with a null body and with a populated one. For example, `CompletePaymentResult.PaymentFailure.AuthorizationFailure` should carry the payment and errors when present, and an empty list when absent. For `ClientError`, each failure mapper should get both a body and no body. For set EMV data, the `ClientError` tests need a body with errors, which should yield the mapped failure, and one without errors, which should yield `SdkInternalError` with the client error's errors. Accepted EMV data with no payment must still throw `IllegalArgumentException`.